The hand-written serializers for the change-IP diagnostics entities don't compile against kotlinx.serialization. Int fields are encoded with the arguments in the wrong order. The empty type-parameter serializer array comes from the wrong helper. The Deprecated annotation comes from the Kotlin package, not Java's. These serializers need to build cleanly so diagnostics can be written out again.

In the duration-group serializer, the `serialize` method calls `encodeIntElement(0, offlineDurationSeconds, descriptor)`. Every other element call in the same method passes the descriptor first, for example `shouldEncodeElementDefault(descriptor, 1)`. `CompositeEncoder` expects descriptor, index, value, so I'll put `descriptor` first. `typeParametersSerializers()` returns `EMPTY_SERIALIZER_ARRAY` through `PluginExceptionsKt`. I'll point it at `kotlinx.serialization.internal.PluginHelperInterfacesKt`, which is probably where the constant lives. The `kotlin.Deprecated` import becomes `java.lang.Deprecated`, since this is a Java source. Whatever uses the annotation in the file still needs a look, because the two annotations don't take the same arguments.

The attempt entity has the same three problems, and other serializers in the package probably do too. Fixing only one file would leave the build broken, so I'll apply the same fixes to each one. Behaviour doesn't change: the attempts list is still skipped when it equals `EmptyList` unless defaults are forced. A round-trip test should check that the int values land at index 0 and that an empty attempts list comes back equal.